The static setup of the layout lookup table in the data binder mapper pairs each layout resource with a bare number from 1 to 37. Nothing in the table itself shows which switch case each number belongs to. Any mismatch routes a layout into another layout's case, where the tag check throws at runtime. Checking the table means counting by hand. Each entry should visibly pair a layout with the constant of the same name, as the existing comment says it does, and the table should be written one consistent way. Runtime behaviour must stay exactly as it is.

The static initializer creates a SparseIntArray with capacity 37 and stores it in a local named sparseIntArray. It then assigns that same object to the layoutKeys field. The first put goes through the local and the other thirty-six go through the field. Both names refer to one array, so this works, but the mix makes a reader stop and check whether they differ. The local adds nothing. Assigning the new array straight to layoutKeys and using that one name for every put is clearer.

The bigger issue is the values. Each put stores a literal from 1 to 37. The comment above the puts says every layout is paired with the constant of the same name, and that a wrong number sends the layout into another layout's case, where the tag check throws. The literals make that claim hard to check. To confirm that 24 belongs to dialog_select_focus_time_alloed_apps, I have to find the matching constant elsewhere in the class and compare. Adding a layout in the middle, or reordering, would probably shift numbers silently. I will replace each literal with its named constant, LAYOUT_ACTIVITYAUTH through LAYOUT_SETTINGSFRAGMENT, so each line can be read on its own against the switch that uses the same names.

Before I rely on this, I need to confirm that those constants are declared in the class with exactly the names I plan to use, including the odd spellings in DIALOGACCOUNTABILITYPARTER and DIALOGSELECTFOCUSTIMEALLOEDAPPS, which follow the resource names. I also need each constant to hold the value its literal holds today, so the mapping stays the same. The comment implies they do, but I will check each one rather than trust the ordering. If the constants are static final ints with constant initializers, as I expect, they must still be declared before the static block, because the compiler rejects a forward reference by simple name even to a constant. If any is declared after this block, the compiler would reject the reference here rather than read it as zero, so I will check that too.

I considered keeping the literals and adding a trailing comment on each line with the constant name. That leaves two sources of truth that can drift apart. Referencing the constants directly makes the compiler enforce the link. I leave the capacity literal at 37. It is only a sizing hint, the array grows past it, and the existing comment already explains the number.

Nothing else should need to change. The switch in the mapper already dispatches on these constants, and the field's type and visibility stay as they are. The comment above the puts becomes literally true, so it can stay as written.

A test should fix the mapping itself. For each of the 37 layout resource ids, layoutKeys should return the same-named constant. Every value should be distinct, and the size should be 37. A second check should inflate or bind each layout through the mapper and assert that the binding comes back without the tag-check exception and with the expected binding class. That catches any case where a value and its switch case disagree.